When a user adds a new address from a customer or supplier record, the address form opens with the owner's id passed in, but the owner field is never filled from it. The saved address does not get linked to the record it was created from, so it never shows up in that record's address list. A new address should belong to the record that opened it.

Right now the master data form opens bd_address in ADDNEW status and passes the owner id as a custom parameter, either customerid or supplierid. The test only checks those show parameters and then closes the child without saving, so nothing confirms that the parameter is used. Probably nothing reads it. I'll add a bill plugin for the address form. In afterCreateNewData it reads both customerid and supplierid from the form show parameter and, for whichever one is non-null, sets the field of the same name on the model, converting to Long through toString. Putting this on the address side keeps the caller simple: it already passes the id, and the form takes care of its own defaults. The plugin still has to be registered on the bd_address form. I need to confirm how that registration is done.

In the test, the added child now gets number A9 and is saved before closing. Then addNumbers on the parent must read [A1, A2, A9]. The later checks change with it. After A1 is edited to A1b the list must be [A1b, A2, A9]. After A2 is deleted it must be [A1b, A9]. This checks that the new address is linked to the right owner and stays there through the edit and the delete.